When a user comes back to the "my sampling inventories" list from the back stack, any filters they had set are lost and the list starts over with an empty search form. Filters should survive returning to the screen, so users do not have to set them again.

Right now setLoggedUser in MySamplingInventoriesFragment builds a new SamplingInventorySearchForm on every call, and its doc comment says so. The activity probably calls the setter again when the screen returns from the back stack. That call passes isBackStack true, so onCreateView skips reloading the filter data, but the form the filters lived in has already been replaced. The fix is to build the form only when inventorySearchForm is still null, and to correct the comment. I prefer this to saving and restoring the filter fields around the call, because the fragment instance stays alive on the back stack and the form is already in a field.

The same pattern exists in AllSamplingInventoriesFragment and AllSalesOrdersFragment, and those get the same guard. The form should still pick up the current user's token. Whether the token is set on the form after this line still needs a look. A test should call setLoggedUser twice with a filter set in between, then check that the filter and the token are still there.